The ad helper that the main activity relies on exposes static methods whose names say nothing about what they do, and a few are plainly inappropriate for a codebase. Anyone reading the activity's ad logic has to open the helper to learn that one call initialises loading, another reads today's show-request count, another checks whether an interstitial is loaded, and so on. I want those methods renamed to say what they do, with every caller, test and comment that mentions them updated to match. Behaviour must stay exactly the same. Only readability should improve.

Today `tufan` drives its ads through static calls on `newsweek`. In `onCreate` it calls `kisses`. Before the banner it reads two per-key counters with `clit` and `pesticides`, compares them against the `cabinet` limits, `accelerate` and `dheemant`, and then calls `avian` and `twenty`. For the interstitial it calls `avian` and `prepared`, checks `surveying`, shows the ad with `automated`, tears down with `informs` in `onDestroy`, and forwards `onActivityResult` to `parents`. None of these names hints at the behaviour. The comments inside `newsweek` already describe it well. `avian` lower-cases the network type into `adType`. `clit` reads today's count of show requests for a placement key. `pesticides` reads today's count of clicks and completed or errored views. `kisses` runs the one-time loading and sets `dash`.

So I'll name the methods after what those comments say. The mapping is `kisses` to `init`, `avian` to `selectNetwork`, `clit` to `showRequestsToday` and `pesticides` to `viewsToday`. `twenty` becomes `showBanner`, `prepared` becomes `prepareInterstitial`, `surveying` becomes `isInterstitialReady` and `automated` becomes `showInterstitial`. `informs` becomes `release`, matching its use in `onDestroy`, and `parents` becomes `onResult`, matching where it is called from. I'm doing a plain rename of each method. Adding well-named wrappers that delegate to the old methods would leave two names for every entry point, and the odd ones would keep appearing in the helper. I'm leaving `sharon`, `winxp` and the `cabinet` fields alone for now. Their meaning is less settled, and widening the scope makes the change harder to check.

One point needs care. `tufan` already has its own private `showInterstitial()`, and `newsweek` will now have a static method with the same name. The two don't clash, because the activity always calls the helper through the `newsweek.` qualifier and the parameter lists differ. Still, I need to check every call site inside `showInterstitial()` so that it keeps calling `newsweek.showInterstitial(this, interstitialSettings.hush, prefKeyB)` and doesn't recurse by accident. I should also check whether anything reaches these methods by string, such as reflection or keep rules. Probably nothing does, but it needs a look.

The rename has to reach more than `tufan`. `AdsTest` calls the counters and the readiness check directly, so those calls move to the new names. Several comments mention the old names. In `tufan` there is the note about the interstitial being restarted when `surveying` is true, and the javadoc on `showInterstitial`. In `newsweek` there is the note that `adType` must be set by `avian` first, and that the counters depend on `kisses` having run. In `huntsville` the class javadoc says `newsweek.parents` shows the loaded ad. A stale name in a comment is almost as confusing as a bad method name, so all of these get updated.

The logic stays the same. The limit conditions stay as they are: each count must be strictly below its `cabinet` limit, `solidarity` must be below 1 and `hong` must be true. The banner additionally needs `sharon` to agree. The branch that releases and re-prepares the interstitial only when `winxp` differs from `prefKeyB` is untouched. So is the counter-key construction, which strips `dash` from the date string.

For tests, the existing `AdsTest` assertions are the right guard. For each network, the show-request count rises by exactly one after an interstitial is shown. The interstitial reports ready before browsing, and the view counts match the expected values for the interstitial and the banner. If those pass unchanged apart from the method names, the rename has kept the behaviour, and the build confirms that no caller still uses an old name.